The subject database helper has misspelled and misleading local variable names: a counter called "corect", subject lists called "arrayListSubect", and a per-row subject object called "obSatic". The names make the methods harder to read and search, and "obSatic" suggests something static or statistical when it is just one subject row. I want these locals in getCorrectwithbookmark, getSubjectList and getSubjectListforpracticetest renamed to correctly spelled, descriptive names that match the rest of the class. What the methods return and how they query must not change. This is part of a wider naming cleanup across the app.

Today getCorrectwithbookmark runs a count query on MCQ_Question filtered by SubjectID, IsBookmarked IS NOT NULL and IsCorrect IS NOT NULL. It reads the "count" column into a local named "corect" and returns it. getSubjectList selects every row from MCQ_Subject for Constant.languageID. For each row it builds a Bean_Subject called "obSatic", fills sixteen fields with the cursor value prefixed by an empty string, and adds it to "arrayListSubect". getSubjectListforpracticetest already names its per-row object "obSubject", but it still collects the rows into "arrayListSubect".

Nothing here is broken at runtime. The problem is readability. "corect" and "Subect" are plain misspellings, so a search for "correct" or "Subject" misses them. "obSatic" is unclear and hints at a meaning it doesn't have. The practice-test method already uses "obSubject", so the two list-building methods look inconsistent when read side by side.

The smallest fix is to rename the locals in place: "corect" becomes "correct", "arrayListSubect" becomes "arrayListSubject" in both list methods, and "obSatic" becomes "obSubject" to match the practice-test method. I could also rename the public methods, since getCorrectwithbookmark and getSubjectListforpracticetest have inconsistent casing, but that would mean touching every caller. It would also mix an API change into what should be a purely local cleanup. Those names stay as they are for now. All the renamed variables are method-local, so nothing outside the file can depend on them. The same kind of cleanup is happening in other files, for example the alert dialog builder and the request map in QuestionforTestFragment. That is consistent, but none of those files depend on this one.

The edge cases are about making sure the rename keeps behaviour identical. Every reference has to move together: the declaration, the assignment inside the do/while loop, and the return in getCorrectwithbookmark; the declaration, all sixteen setter calls, the add call and the return in getSubjectList; and the declaration, add and return in getSubjectListforpracticetest. A missed reference would fail to compile, so the compiler catches most slips. The query strings, the column names passed to getColumnIndex, the empty-string prefixing in getSubjectList, the raw values in the practice-test method, and the cursor close and closeDatabase calls all stay as they are. The existing comments about NULL becoming the text "null" still describe the code correctly afterwards.

Nothing else needs to change for this file. The method signatures and return types are the same, so callers are unaffected. I should still search the project once for any leftover "arrayListSubect" or "obSatic" in other classes that were copied from this one. If I find any, I'll rename them in the same spirit and not leave half the codebase on the old spelling.

The tests should pin down that behaviour is unchanged. For a seeded database, getCorrectwithbookmark should return the same count for a given subject ID as before. getSubjectList should return the same number of Bean_Subject entries, in the same order and with the same field values, including the "null" strings for NULL columns. getSubjectListforpracticetest should return the same IDs and names with nulls kept as nulls. A compile plus those comparisons is enough to show the rename is behaviour-neutral.